The app keeps its own copy of the Utility and DateTime helpers, with a spread of overlapping price and masking formatters. The shared library in com.smart.android.utils already provides these. Screens like the lesson meal dialog should use the shared helpers so there is only one copy to maintain.

LessonMealDialog imports Utility from the app's own utils package and calls formatPrice twice. One call runs when a schedule is picked, with that schedule's price. The other sets the initial text to zero. The app's Utility has grown several near-duplicate formatters: formatPrice, formatAmount, formatTotalAmount, formatYuanSymbol and formatDiscount. The shared com.smart.android.utils.Utility and DateTime are the single home for them. So I am repointing the imports at the shared library and mapping each old call to the shared method with the same meaning. Here that is formatYuanWithSymbol. The other screens use formatCentsToYuan, formatPriceYuan, formatTenthYuan and maskMiddleChars.

The risk is picking the wrong counterpart. Some old helpers treat the value as cents and others as yuan, and some add a ¥ sign. CreateBillActivity, for example, adds "¥" itself. I still need to confirm that formatYuanWithSymbol matches what formatPrice did for a numeric yuan price, including how 0 renders. A test should check the dialog's initial zero text and the text shown after a schedule is chosen.